The SqliteHelper tests in MyTest pass the people-info type as the raw integers 1001 and 1002. Nothing in the test says what those numbers mean, and the values can silently drift away from what the app itself uses. The tests should refer to the id and telephone info types through the app's named type values, so they stay readable and in sync.

MyTest stores every id through addPeopleInfo with the literal 1001. It then asserts that getPeopleInfo with the literal 1002 returns more than two entries. The comments repeat those numbers too. The app probably defines these type codes in Static, as INFO_ID_TYPE and INFO_TEL_TYPE, which is why I mean to use those names. If the numbers in the test and in the app ever differ, the test checks the wrong rows and nobody notices. I'll import Static and pass Static.INFO_ID_TYPE and Static.INFO_TEL_TYPE. I still need to confirm that those constants hold 1001 and 1002, so the test's behaviour stays the same. The comments get updated to the names as well.

This is only a cleanup. The phones array is still never inserted. testGetPeopleInfo still depends on at least three telephone-type entries already being in the database, so its outcome rests on earlier state. That dependency is left as it is, and nothing else in the test changes.